Three things in the Library misbehave. A source link from another feature that names a book section opens the reader at the chapter's or book's opening page, not where the section begins. Double-tapping a scanned page in the reader does nothing, though it should zoom in and, on a second double tap, back out. And when several reading settings are changed in quick succession on the Library home, an earlier choice can be lost because the next one starts from the stored settings, which lag behind. All three should work, and each should be covered by a test.

Today `readerStart` only looks at `route.pageKey`. If the route has no page key, it falls back to the chapter's first scanned page or to the book's opening page. So a link from another feature with a `sectionId` and no page lands in the wrong place. The route already carries `sectionId`, so I can resolve it in that same branch. I flatten the chapters' sections, find the one with that id, and take its `firstPage.key`. The explicit page key still wins. After that the existing logic applies unchanged: a missing slot, the label-parse fallback, and the "This book has no page" message. An unknown section id probably yields null and drops through to the usual fallback, which seems right for a stale link.

The double tap fails because `detectPageTransform` consumes every pointer change in its loop, including the down and up of a plain tap. `detectPageDoubleTap` then never sees them. I could merge the two detectors into one, but the smaller fix is to consume only changes whose position moved (`positionChanged()`). Pans and pinches are still owned by the transform. Taps pass through to the double-tap handler. One thing still needs a look: a tiny jitter during a tap could get consumed and swallow that tap. Robolectric's `doubleClick` won't show this, so it is worth keeping in mind on a device.

The settings problem comes from `saveSettings` updating state and then queueing saves under the `saving` mutex, with a card rebuild after each. `loadLibrary` reads `repository.settings()`. While saves are still queued, that reload can put older settings back into state. The next toggle copies from that stale state and overwrites the earlier choice. Making the repository write synchronous would block the UI. Instead I keep the last choice on the view model, and `loadLibrary` prefers it over the stored value. The stored value then only matters before anything has been chosen in this session.

Beyond imports, the test file needs one new test and changes to two existing ones. The section test needs a way to navigate as another feature would. For that I replace the activity's content with a `GulaNavHost` driven by my own nav controller, wrapped in a `HostFeatureNavigator` that knows `LibraryFeature`. I provide `LocalAppContainer` from the application so the Library has its repository. Then I call `navigator.open` with a `SourceLink.Book` for the test pack's book and section `ch1/chest-pain`, on the UI thread after `waitForIdle`.

The tests should pin down the following. For the section link, the reader shows "p. 2 · PDF 2 of 3". That is the section's first page, not the chapter's opening. For zoom, I measure the "Scanned page" node's on-screen width through `localToRoot` of its right edge minus its origin. That reflects the graphics-layer scale rather than the unscaled layout size. After one double tap the width should be twice the unzoomed width, and after a second it should be back, each within a pixel and waited for up to 20 seconds so the animation can settle. The toggle-to-text and picker checks follow unchanged.

For settings, the existing test already changes page order and fit. I add the "Start at Chapter 1" switch as a first, earlier choice, clicked through `isToggleable()` after scrolling to it. The three clicks come back to back, and the final stored value must be `ReadingSettings(false, PageNumberMode.PDF, FitMode.WIDTH)`. Before the fix, the switch flip could be reverted by a reload, so the test would catch exactly that overwrite.